Logging calls across the app go through a class and methods with unclear names (r00.a_2, a.b, a.d), so nobody can tell at a glance what level or purpose a call has. All call sites should use one readable, app-owned logging entry point instead.

In RemoteConfigUpdateListener, when the remote config task fails, the else branch logs "FirebaseRemoteConfig params update failed" through a_2.a.b and leaves every flow with its previous value. Elsewhere, the use cases and paging sources pass caught throwables to a_2.a.d, some through an import and some fully qualified. None of these names says what it does, so I am routing every call through a single app logging object with descriptive names. I am choosing this over an import alias because an alias would only hide the unclear dependency, not remove it.

Here b takes a message on a failure path, so I map it to an error-level call. That is probably its intent, but I still need to confirm the level matches. The d(throwable) calls keep a matching d. Fully qualified call sites also need the new import. A test should check that a failed task logs exactly that message at error level and touches nothing in the repository.